The live media test does not check how the YUV420P stream fetch behaves when it is given a zero handle and null buffers. Misuse of the native call like this should fail cleanly with the usual error code. The test should cover that path so a regression in the native argument checks gets caught.

In LiveMediaTest, the test opens a video stream and reads YUV420P frames through IxteVexSdkJni.getStreamYUV420P. It checks the returned plane lengths and a sample Y value. It already expects -2 when the call gets a valid handle and a Y buffer that is too small (new byte[10]). getStreamData is checked for -2 with a null buffer, and again after closeVideo. What is missing is the case where the handle itself is invalid, 0, and every buffer is null. That is the most basic misuse. If the JNI layer dereferences the null arrays before it validates the handle, the test process could crash instead of getting an error code.

I'll add a single assertion next to the undersized-buffer check, calling getStreamYUV420P with handle 0 and null Y, U and V buffers. I'll reuse the existing len, w and h holders and expect -2. I assume -2 is the general invalid-argument result, since the neighbouring checks use it, but I still need to confirm the native side returns -2 here and not some handle-specific code. I'm keeping this in the existing test rather than writing a new one, because the surrounding setup already provides the holders.